The web-context cache keeps every successful response for two minutes, including ones for users who are not signed in, so an anonymous context can be served again where a signed-in one is expected. Only signed-in contexts should be reused, and cache logs should not contain any part of the cookie.

Right now `webContextCache` is a `KeyedTimedCache` keyed by the cookie string with a 120_000 ms lifetime. Its store predicate is just `it is Success`, so an anonymous web context is cached like any other. Such a context probably has an empty or all-zero `userId`. The log-label lambda prints "…" followed by the last four characters of the cookie. I could clear the cache around sign-in using the existing pause timestamp. But that depends on every caller timing it right. Deciding at store time is simpler: a context is kept only if its `userId` shows a signed-in user.

The new predicate takes `userId` from a `Success` and rejects null, empty and the zero UUID "00000000-0000-0000-0000-000000000000". Non-success results stay uncached as before. For the label, a blank cookie becomes "anonymous" and anything else becomes "session#" plus the cookie's `hashCode()`. That still lets log lines be matched to each other, but no part of the cookie appears. Tests should check that a real `userId` is cached, that empty, null and zero-UUID contexts and failures are not, and both label forms.